The dialog helpers in app.dialog have numbered names like DialogWindowHelper2, TimePickerHelper2 and ClickListener2, which say nothing about what each one does. Call sites across the activities are hard to read and easy to confuse with the unnumbered helpers. The helpers should get descriptive names, and every caller should be updated to match, with no change in behaviour.

In this activity, the basic confirmation dialog is centered, given the main_menu_animStyle animation and set to WRAP_CONTENT on both axes through DialogWindowHelper2.applyWindowLayout. The file also imports the unrelated DialogWindowHelper. Nothing in the name tells a reader that the "2" version is the one that applies gravity, animation and size to the window. So I am renaming the class to DialogWindowLayoutHelper, after what it does. The same goes for TimePickerHelper2, which becomes TimePickerTypeConfig, and for ClickListener2 in the TinyQBpreSettleReject screen. I rename rather than add wrappers, so no second entry point is left to drift.

This is a pure rename. The method name applyWindowLayout and its arguments stay as they are, and so do the gravity, style and size values at every call site. Because the class is referenced from many activities, every import and call has to move together, or the build breaks. A full build is the real check, plus a quick look that each dialog still opens centered, at wrap size and with its animation.